The launcher screen hides its whole page at start and shows it again when the privacy dialog or the login buttons are needed. It does this through a named root view in the layout binding. Other screens are dropping that named root, so the launcher needs to hide and show the page through the binding's own root. Behaviour must not change: hidden at start, and shown only for the privacy dialog or for login.

LauncherActivity sets binding.rootView to INVISIBLE in initViews. It makes it VISIBLE in three places. The first is when the "novice_kye_privacy" flag is still false, together with privacyDialogRoot and launch state 1. The second is the branch that sets launch state 2 instead of calling checkRealName. The third is when a result equals 1, again with state 2. Every other path finishes or moves on without the page showing. The other screens now address their root through getRoot(): the game base activities pass it to AppUtils.saveFrame, and the task presenter uses it for postDelayed. That points to the rootView id probably going away from the layouts, so the launcher has to stop depending on it.

The least risky fix is binding.getRoot(), which every view binding offers whatever the layout's ids are. I could add a fresh id to the launcher layout instead, but that brings back the dependency the other screens are removing. One thing still needs a check. If rootView was not the layout's top element, getRoot() now hides a larger view. If it was the top element, nothing changes. The launcher layout needs a look before I rely on this, and so does anything else that still uses rootView. A test should pin down three things: the page is hidden at launch, it is visible with the privacy dialog on first run, and it is visible in state 2 when login is needed.